The screen-transition switch in GameScreen clears flag 10 of context[13] several times over. Case 0 repeats a clear already done before the switch, and case 3 falls through into case 9 only to clear it again. The behaviour should stay exactly the same, without the redundant clears and the deliberate fall-through, so the code is easier to read.

Right before the `switch (current)`, the code already sets `((boolean[]) context[13])[10] = false` unconditionally. Inside the switch, case 0 sets the same flag to false again. Case 3 selects item 5 when `previous == 16` and then falls through into case 9, which also clears the flag before breaking. A comment on case 3 says the fall-through exists on purpose so both cases clear flag 10. That purpose is already met by the clear that runs first, so the repeat clears and the fall-through do nothing.

I'll drop the clear in case 0, give case 3 its own `break`, and delete case 9 entirely. With case 9 gone, a `current` of 9 no longer matches any label. That is fine only if the switch has no `default` branch, or its `default` has no effect on flag 10 or anything case 9 relied on, so I still need to check that. I'll also cut the case 3 comment down to the item-5 selection. A test should pin down three things: flag 10 is false after transitions to 0, 3 and 9, returning to 0 from 36 still puts the cursor on item 8, and returning to 3 from 16 still selects item 5.